In VideoConfigHelper.setWhiteBalanceMode, the local holding the white balance mode string is called "tmp", which tells a reader nothing. Give it a name that says what it holds. This is part of a wider readability cleanup, and behaviour must not change.

setWhiteBalanceMode takes the UI index. It turns the index into the device's mode string through SettingsConstant.getBalanceModeByIndex and stores it in a local named tmp. That value is logged, passed to mVideoInWhiteBalance.setMode, and logged again. The object is then saved through mHVideoManager.saveVideoInWhiteBalance. The name tmp hides the fact that this is the mode name, which matters because the comment points out that getWhiteBalanceMode maps the string back to an index. I'm renaming it to modeName. The same kind of cleanup is going into other files, such as clearer local and field names and dropping redundant casts.

This is a pure rename. The value, the call order and the save all stay the same. I'm leaving the log text "after setValue tmp mode:" as it is, so anyone filtering the "_camera_" tag still finds the same output. No test change is needed. The check is that the code still compiles and that setting a mode and reading it back still gives the same index.